Editing a saved diabetes reminder leaves its schedule inconsistent. Days that the edit removes should stop getting alarms, yet nothing guarantees that their alarms are cancelled. The alarms for the days that remain should show the new description, not the old text. A save that changes nothing should also leave the stored days exactly as they were. This matters because a user who narrows a reminder to fewer days, or renames it, would otherwise be woken on days they dropped or see stale text. A test should cover the whole edit flow from end to end.

Saving an edit in SavedReminderEditor does two things. It builds a fresh day mask using the bit-per-ordinal layout that ReminderEditor.save uses, then it stores the reminder through DebouncedRepository.updateEntry. Nothing in that path cancels the alarms of days that were in the old daysMask but are missing from the new mask. Those alarms probably keep firing until something replaces them.

Loading has a related weakness. The days map receives entries only for the reminder's own days, set to true. Every other weekday has no entry at all, so the later toggle and save logic works on a map that is only half filled. I want every Weekday in the map, with true or false taken from reminder.getDays(). That way toggling and saving see a defined state for all seven days.

For cancelling, I could add a dedicated cancel entry point, but scheduleAlarm already cancels the alarms of a switched-off reminder. So before daysMask is overwritten, I build a copy of the reminder that carries only the dropped bits, computed as reminder.daysMask & ~mask, with the switch set to false. I pass that copy to AlarmScheduler.scheduleAlarm. When an edit drops nothing, the copy has an empty mask, and that should cancel nothing. Kept and newly added days get their alarms when the reminder list screen schedules again.

The test has to pin all of this down in one flow. It stores a reminder through the repository with mask 42, which is bits 1, 3 and 5, and casts the result of saveEntry to Reminder so it can read the id. The test needs the Reminder and Intent imports. Opening DiabetesReminderActivity should schedule alarms for Monday, Wednesday and Friday. Next, it opens the picker with REMINDER_ID in the intent and saves without touching anything; the stored row must still read "Insulin shot 42 1". That check guards the day-map reload. A second picker changes the text to "Insulin pen" and opens the repeat dialog. After idling the main looper so the list children exist, it clicks rows 3, 4 and 5, then confirms and saves. The row must read "Insulin pen 18 1". Reopening the list screen must leave alarms only for Monday and Thursday, and each scheduled alarm's saved intent must carry "Insulin pen" as KEY_DESCRIPTION. That last check proves the kept days picked up the new text.